The list of purchased products that still need a review does not work properly. The first page has no adapter to show the rows. Later pages do not append the newly loaded products with their picture, name and price. Users should see every page, each row with a working review button.

On the first page, the code builds `data_list` and then calls `lmlv_productList.setAdapter(adapter_productlist)`. Nothing in that branch constructs `adapter_productlist`, so the list is probably bound to null or to a stale adapter. On later pages, it appends `data_list` to `data_productlist`, but that list is filled in the first-page branch. The page just fetched in `data` is probably never used. Each record also keeps its product fields nested under "Product", where the row bindings can't reach them.

I'll construct a `HasClickAdapter` right before `setAdapter`. It binds "ProductPic", "ProductName" and "Price" into `item_user_shoped_product_list`, uses `img_def_product` as the placeholder, and wires the `i_u_s_p_l_iv_pingjia` view to `clickListener`. For later pages, I'll merge each record's "Product" map into the record itself with `putAll`, append `data`, and call `notifyDataSetChanged`. A test should load two pages and check that the row count grows and that second-page rows show their product name, picture and price.